The text-opacity and background-opacity slider handlers in the text editor sheet round the slider value twice before converting it to an alpha value. The redundant rounding clutters the code and hides that the value is already an int. I want it cleaned up with no change to behaviour.

In TextOpacityListener the slider float f is rounded once into round. Then Math.round(round) is called again when the value is passed to TextEditorSheet.interpolate, which maps 0–100 onto 0–255. Since round is already an int, the second call only widens it to float and rounds it back. That adds nothing, and it makes a reader wonder whether a fractional value could still get through. The fix is to pass round directly. I keep the single Math.round(f) because the 0–100 value also goes into stickerInfo, probably as an integer.

BackgroundOpacityListener has the same pattern around the ColorDrawable background colour, so I fix both together. The alpha result must not change. A test should check that slider values such as 0, 50 and 100 still give the same alpha component on the text colour and on the background colour, and that stickerInfo.left and stickerInfo.top still receive the rounded 0–100 value.